The analytics data source that identifies the signed-in user to Mixpanel and registers super properties calls the SDK through opaque single-letter methods (x, v(), g, c, D) and checks connectivity through an extension-style call. These don't read as the Mixpanel public API, so the code is hard to follow and probably doesn't build against the SDK as declared. It should call the library's documented identify, people and super-property methods and the real network helper, with identification, property and offline behaviour unchanged.

Right now validateUserWithSession returns false when offline, before touching the cached ids, by calling isNetworkConnectionActive as an extension on mApplicationContext. It then reads the session and pushes the user to Mixpanel with x(userId), v().g(userId), a run of v().c(key, value) calls for $name, user_id, $email, company_id, company_name, role_id, listing_type, role_name (only when userRole is non-null) and app_version. Finally it hands the superProperties map to D. The names are unclear, and I need the public ones. The argument shapes give the mapping: x takes the distinct id, so it is identify; v() returns the people object, whose g also takes the id (people.identify), and whose c takes key and value (people.set). D takes the String map, so it is registerSuperPropertiesMap.

For connectivity I'll call isNetworkConnectionActive(mApplicationContext) as a plain function. That still needs a look at how the helper is declared. Wrapping the single-letter calls in local aliases would keep the opacity, so I'd rather call the SDK directly. The same renaming is happening elsewhere: Retrofit's enqueue, isSuccessful and message in CompanyUserRepo, and RxJava's switchMap, filter and map in StarScoreRepo.

Behaviour must not move. The early return when offline stays first, so nothing is cached. role_name is still sent only when a role record exists. logged_in and app_version still go into superProperties before registration.

A test should mock MixpanelAPI and its People object. It should check that identify and people.identify both receive the userId and that set gets each key with the expected value. role_name must be absent when there is no role. registerSuperPropertiesMap should get the map with app_version. The offline path should return false and make no Mixpanel calls.